Across the app, view lookups still cast the result of findViewById to the concrete view type, such as MIconfontTextView, TextView and others. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

In CommunityShareCommentPraiseView, the constructor inflates community_bottom_favor_comment_share_view into itself. It then assigns community_add_favor, community_add_comment and community_share_button by casting findViewById results to MIconfontTextView. The count views next to them are already assigned without a cast. Since findViewById infers its return type from the target field, the explicit casts add nothing. Dropping them makes these three lines match their neighbours. The same applies to the many other classes in the project that follow this pattern.

Runtime behavior stays the same. The generic method still performs an unchecked cast to the field's declared type, so a mismatched layout id would still fail, just at the assignment. The listener wiring with setOnClickListener(this) is untouched. One case needs care: where the result is passed straight to a method instead of assigned, inference may pick View or fail to compile. Where that happens, I keep the cast. A build plus a quick smoke test of clicking favor, comment and share is enough to confirm nothing changed.